The home page's huge-ad callback uses method names that describe low-level events, such as focus entering or leaving and the list being attached or detached. They do not say what the ad is doing, so it is easy to misread which event hides the page and which restores it. The callbacks should be named for the ad's own lifecycle and requests. The home page's behaviour must stay exactly as it is today.

Today the presenter's anonymous ChannelAdCallback has five methods:
- onFocusEnter hands top focus back through channelPage.onFocusEnterTop, with a null guard so late callbacks after destroy() do nothing.
- onFocusLeave takes focus away through onFocusLeaveTop.
- setForcedFocus forwards to setForcedFocusMode.
- onRecyclerAttached builds a fresh RecyclerScrollHelper for the list, replacing any earlier one.
- onRecyclerDetached calls detach on the current helper with the animation callback.

The interface in the hugead package now speaks from the ad's side: onHugeAdStart, onHugeAdEnd, setAdBlockFocus, startEnterAnim and startExitAnim. The presenter has to implement those names or it will not compile. I'm renaming the overrides in place rather than keeping the old names behind a bridging layer, so that one vocabulary runs through the feature.

The trap is the mapping direction. Focus leaving the page is the ad starting, and focus returning is the ad ending, so onHugeAdStart must call onFocusLeaveTop and onHugeAdEnd must call onFocusEnterTop. The method bodies stay unchanged. The ad-side code that invokes these methods probably needs the same renames and still needs a look.

A test should check several things:
- onHugeAdStart leaves top focus and onHugeAdEnd restores it.
- Both are no-ops once channelPage is null.
- startEnterAnim installs a new helper each time.
- startExitAnim reaches only the latest helper, and the animation callback receives onAnimationEnd.